Right-clicking a ghost slot in the relay screen should clear it even while I'm holding an item. Right now the server fills the slot with a copy of the carried item instead. The slot needs to end up empty on both the client and the server.

Today a click on a ghost slot sends the button id row * ROWS_PER_PAGE + column. That gives 0 to 15 for the four-by-four page. RelayMenu builds the slot contents from the carried stack and treats an empty hand as a clear. The id does not say which mouse button was used. So a right click while carrying still sets a one-item copy on the server, even though the screen probably predicts an empty slot. I could make the client empty the hand first, but that touches the carried item. Instead I'll add a parallel range: a right click adds 35 to the id. The menu treats 35 through 50 as "clear slot id - 35", whatever the hand holds. It rewrites id and stack before the existing 0–15 branch, so that branch still does the work.

The offset has to stay clear of the ids the menu already uses. Its page and other buttons in the high teens and 27 need a check. The existing test used 35 as a refused id, so it should move to 51, which is just past the new range. A new test should carry a stack, left-click an output slot, right-click the same slot, and assert that the output is empty.